The screen for pre-exam secret tips, like several other activities and dialogs, calls the immersion-bar and QMUI display helpers through cryptic one- or two-letter names such as `g.n0(...)` and `e.j(this)`. Nobody can tell at a glance which status-bar options are set or what a dialog's width is based on. The status bar setup and the ad-dialog sizing here should use the libraries' normal, readable API names, consistent with the other screens. The behaviour on screen must stay the same.

In `initRootView`, `createStatusBarConfig` runs a chain on `g` (`n0`, `i0(false, 0.2f)`, `j0(topView)`, `j(false)`, `p(true)`, `G()`). The two `LookAdDialog.Builder` call sites for non-VIP users get their width from `e.j(this) * 0.9`. The imports point at `com.gyf.immersionbar.g` and `com.qmuiteam.qmui.util.e`, so these are ImmersionBar and QMUIDisplayHelper under names whose meaning is unclear. Reviewing or changing the status bar here means guessing what each letter does, and the other activities I'm updating alongside this one use the same opaque chains.

I'll switch the imports to `ImmersionBar` and `QMUIDisplayHelper` and write the chain as `with(...)`, `statusBarDarkFont(false, 0.2f)`, `titleBar(topView)`, `fitsSystemWindows(false)`, `fullScreen(true)`, `init()`. The argument values and call order stay exactly as they are, so only the names change. Both dialog widths become `QMUIDisplayHelper.getScreenWidth(this) * 0.9`. I could add a local wrapper or extension to hide these calls, but that adds a new layer. It would also break the consistency with the other files, which call `ImmersionBar.with` and `QMUIDisplayHelper` directly.

The risk is mapping a letter to the wrong method. For example, confusing `i0` (dark font with an alpha) with `c` (auto dark mode), which the prepare-exam screens use. `h0` and `i0` are different overloads. I'll check each mapping against the library signatures before relying on it. There is no unit test for this. A manual check should confirm a light status bar font, `topView` padded under the status bar, full-screen layout, and the ad dialog at 90% of screen width for both `selectedType` paths.